When the average score changes while the score pillar's band is still animating, the band jumps back to the old committed position and two animations fight over it. A new update should smoothly continue from wherever the band currently is, so the pillar moves without flicker.

Right now `updateLevel` builds a fresh `ValueAnimator` from `lastLevelY` to the new `levelY` every time the band position changes, without keeping a reference to it. `lastLevelY` is only committed in `mEndListener.onAnimationEnd`. If a second update comes in mid-animation, the new animator starts from the stale committed value, so the band snaps backwards. Meanwhile the first animator keeps running and also writes `levelY` on every frame. That conflict is the visible glitch.

I'll hold the running animator in a field and cancel it at the top of `updateLevel`. Cancelling a `ValueAnimator` still fires `onAnimationEnd`, so `mEndListener` commits the interrupted `levelY` as `lastLevelY`. I need to confirm the listener is attached inside the apply block, which is probably the case. Doing it this way reuses the existing commit path rather than copying `animatedValue` by hand. The comment on the listener has to change to describe the cancel behaviour. If the interrupted position happens to equal the new target, no animator is created, which is fine. A test should fire two updates in quick succession and check that the band moves continuously from its mid-flight position, with only one animator active.